The swipe-back direction for activities is set with bare integers: 1 in the base activity and 4 in the image viewer. Nobody can tell which edge each number means, and they break silently if the swipe library's values differ. Directions should be stated in a readable way that is tied to the library.

Today `BaseActivity.getDirectionMode()` returns 1 by default, and `ViewImageActivity` overrides it to return 4. These values are probably handed to the gw.swipeback `SwipeBackLayout` as its direction mode. The intent is that normal screens swipe back from the left and the image viewer dismisses from the top. That intent lives only in my memory of the library's numbering. I plan to return `SwipeBackLayout.FROM_LEFT` in the base class and `SwipeBackLayout.FROM_TOP` in the viewer, importing the library class in both files.

I'd rather use the library's own constants than define local ones. Local constants would just copy the magic numbers and could drift from the library. The key risk is that the mapping must stay the same. I need to check that `FROM_LEFT` really equals 1 and `FROM_TOP` equals 4 in the library version in use. If not, swipe gestures change direction. I should also check other overrides of `getDirectionMode` elsewhere and convert them too. A quick manual check should confirm that the image viewer still closes with a downward drag from the top and other screens still close from the left edge.